Across the donation and billing code, many catch blocks and branches build descriptive message strings such as "Confirmation failed" or "hasConnection for ... received exception" and then never use them. They are never logged, returned or thrown. This is dead code. It clutters the source, triggers unused-variable warnings, and makes a reader think errors are being reported when they are not. Clean this up without changing any behaviour.

In DonateServiceUtils, several catch blocks assign a string local and then drop it. This happens in the connection check, the two manifest meta-data readers, and the confirmation HTTP call. The confirmation call also has an else branch that only builds a "Confirmation failed" string. None of these locals feed into anything. The real outcomes are the returned isConnected or result value, or the PurchaseException thrown with its own message. Deleting the locals therefore leaves control flow, return values and exception text exactly as they are. I could turn them into real log calls instead, but that would add new output, and the request is cleanup with no behaviour change. Real logging can be a separate decision.

The empty else branch should go entirely. Catch blocks stay, and those that only built a string become empty, so exceptions are still swallowed the same way. While I'm here, isTimeToRetrieveDataFromServer uses a boxed Boolean for a plain flag, and a primitive boolean is the obvious fix. The other billing, database and transaction files have the same pattern and get the same treatment. A test should confirm the PurchaseException message text is unchanged and that the fallback results on exception are the same.